When RtpReceiver.Start fails partway, it returns false but can leave things held: the RTP or RTCP port stays bound, or the playback line stays open. A later attempt to listen on the same ports then fails, and open lines pile up. A failed Start should leave the ports and the line free, so that listening again works, and a test should prove it.

Start binds the RTP and RTCP sockets, builds the session, gets a line from a mixer, opens it, reads its PAN and MASTER_GAIN controls, and then has the page apply its volume and balance through jsObj. Each failure path only logs and returns false. If the second port cannot be bound, the first socket stays open. If no mixer gives a line, the session is never ended. If anything throws after the line is opened, the line and session both stay up. That includes a missing control, or the page lacking initiate_volmspan, whose call throws the way LiveConnect's does. So on every failure path I close what has been acquired so far: the RTP socket, the line if it is not null, and the session through endSession. I do not release them in a finally block, because on success they must stay open for playback.

The test drives the case that reaches furthest. It uses rtpPort 11000 and a JSObject whose call throws IllegalStateException, and checks that Start returns false. Then it binds 11000 and 11001 again and checks that every mixer reports zero source lines. A socket closed while another thread is blocked receiving on it probably frees its port only when that thread wakes, so the test sleeps briefly before binding. The line check also assumes nothing else in the test run holds a source line.